Game code can only report a plain payment through the hub, as amount, coins and source. There is no way to report a detailed purchase (amount, item name, count, unit price, source) or a finished level, so that data never reaches the analytics SDKs. Games should be able to report all three through the AnalyticsTracker facade, and each report should reach the right plugins.

Right now the test fans out an event and a payment through the hub with hub.event and hub.pay(6.0, 60.0, 1). It then checks the MobclickAgent, UMGameAgent and Tracking logs. The game-facing path, AnalyticsTracker, should cover simple payments, detailed payments and level completion. I'm reporting through AnalyticsTracker.trackPayment, trackPaymentDetailed and trackLevelFinish instead of calling the hub directly, because that is the API games actually use. The test should pin the whole route from the facade to each plugin, not just the hub dispatch.

The test needs a few assertions. The simple payment still shows up in UMGameAgent as "pay 6.0 60.0 1". The detailed payment shows up as "pay 6.0 gems 2 3.0 1". The finished level "7" with result "win" reaches the Tracking plugin as a key behaviour. That plugin names it with a hidden prefix before the level, so I only assert on "setEvent 7 " and not the exact prefix. The existing checks stay: the event reaches the tracker through the event dispatcher, and the SDK starts on first use with the attribution kept. The test name changes to cover levels.